Across the SDK, `Logger.log` calls pass bare integers like 3, 4 and 6 as the log level. A reader has to guess what each number means. The calls should state their level by name, matching Android's standard priorities, so the intent is obvious and less error-prone. No log output should change.

In UserCreateHandler, every `Logger.log` call passes the literal 3. That covers the "user created successfully" message after saving `user_id` to the default shared preferences, the failure message built in the catch paths, and the message in `handleError`. The value 3 matches Android's `Log.DEBUG`. Elsewhere in the SDK, 4 and 6 probably correspond to `Log.INFO` and `Log.ERROR`. Since the numbers equal the platform constants, the fix is to import `android.util.Log` and pass `Log.DEBUG` by name. That keeps the runtime level identical while making it readable.

I am replacing the literals with Android's own constants rather than defining level constants inside the Logger class. That avoids a parallel set of names that could drift from the platform values. The other call sites in AdActionHandler, AdServerClient, PublisherConfig, AdListener and AdView need the same treatment, along with any comments that mention "level 3" or "level 4". The `Logger.log` signature still needs a look to confirm it takes an int priority. A test should pin down that each message is emitted at the same numeric level as before.